In ModelConverter, the code that copies reflected properties onto method and event models unboxes Boolean values through throwaway local variables before passing them to setters such as setVisibleInUi, setReadOnly and setPublic. The noise makes these branches harder to read and maintain. It should be tidied so the values go straight to the setters, with no change in behaviour.

When a reflected getter named getVisible or getReadOnly is found, the result of m.invoke(obj) is cast to Boolean, stored in a local, then assigned to a primitive boolean local, and only that local is passed to the setter on met or evt. The FPublicMethod field branch likewise stores f.getBoolean(obj) in a local before calling met.setPublic. The same pattern appears in the method block and again in the event block. None of these locals is used afterwards, so they only add lines.

I plan to pass the cast result, and the getBoolean result, directly to the setters. Where a setter takes a primitive boolean, passing (Boolean) retobj still auto-unboxes just as the explicit assignment did. A null return therefore still throws a NullPointerException, and a non-Boolean value still throws a ClassCastException. If some setter probably takes a Boolean, null now passes through instead of failing, so I should check the setter signatures. I am not introducing a shared helper. The branches are short and each calls a different setter, so a helper would add indirection for little gain. Nothing else needs to change. A test should convert an object whose getVisible and getReadOnly return true and false, and check the method and event models end up with the same flags as before.